The consult screen's pager sometimes never appears, or appears with missing tabs. This happens when the friends data has a project with no users, or a country entry whose last element has no users, because the "ready" condition is then never met. A project group with no user-group list can also crash the group-contacts pass. Separately, the fragment keeps receiving events after its view is destroyed. I want the pager to always show once contacts are processed, and no events delivered to a dead view.

Today, for a non-empty list, the friends pass sets isFriends and calls initPagerAdapter only inside the innermost loop, and only when finalI is the last country index and finalK is the last user index. The project index j is never checked. If the last country's last project has an empty user list, or the inner loop never reaches that combination, isFriends stays false and the pager is held back for good. The groups pass has a similar gap. It sets isGroups only in the else branch for an empty or null list, and it calls size() on userGroupList without a null check, so a project group with no user groups throws.

The simplest robust fix is to mark each side ready unconditionally after its loops finish, and call initPagerAdapter there. I also skip a null userGroupList with continue. I keep the in-loop index check and its call, and I extend the comment to say that friends are marked ready after the loop in any case. That means initPagerAdapter can now run more than once per pass, so I still need to check that it tolerates repeat calls. Rewriting the index condition to also check j would still miss empty inner lists, so it isn't worth it.

EventBus registration happens in the lifecycle but is never undone. I add onDestroyView to unregister before calling super. I should confirm registration happens in onCreateView or onViewCreated so the two pair up, and that re-registration won't throw. Tests should cover empty and null user lists in the last project and in any project. In both cases the pager initializes and the groups pass doesn't crash.